The request-building code in AcceptManager, and in the other managers like it, passes request kinds as bare integers: 1 means a form POST, 2 a file upload. It also spells the paging parameter key "Pageindex" by hand in several places. Readers need comments to tell what each number means. A typo in the key or a wrong number compiles fine and fails silently at runtime. Request kinds and shared parameter keys should be referred to by name, consistently across the managers and the task that dispatches on them. Request behaviour must stay exactly the same.

Right now every method in AcceptManager sets `businessRequest.requestType = 1`. The one exception is uploadOrderPhoto, which sets 2. The meaning lives only in comments next to the assignments, such as "requestType 1 sends form parameters; uploadOrderPhoto uses 2 for files." RequestTask.doRequest switches on the same raw values. Its comment says 0 is GET, 1 is POST, 2 is multipart upload and 4 is download, and any other value sends nothing and leaves a null result. So a mistyped value never fails loudly; the request just quietly does nothing. The three list methods, the snap-up list, appoint list and my-order list, each build a "Pageindex" pair from a hand-typed string literal.

The need is to give these values names in one place, so producer and consumer can't drift apart. BusinessRequest is the natural home, because it is the object both sides already share. I'll put the request-kind constants there: GET, POST, UPLOAD and DOWN, holding 0, 1, 2 and 4 as today. I'll also add a page-key constant holding "Pageindex" and a page-start constant for the first page, 1. I considered putting them in RequestTask, or in an enum. An enum would change the field's type and touch every caller's assignment semantics, and `switch` on int constants already works with compile-time finals. Named static final ints keep the field an int and leave the wire behaviour identical. The values must stay exactly what they are now, or the switch will route requests differently.

In AcceptManager I'll replace each `requestType = 1` with the POST constant and the upload's 2 with the UPLOAD constant. I'll swap the three "Pageindex" literals for the page-key constant. The comments that explained the numbers get reworded to name the constants instead. The other parameter keys, "Longitude", "Latitude", "OrderId" and so on, stay literal. They are repeated just as the paging key is, but widening the change to every key would bloat it without much gain. I'm leaving the duplicated proDialogMsgId assignment in receiveOrder alone, since it's harmless and outside this cleanup.

The same treatment has to reach the other places that use these numbers. UserManager assigns `requestType = 1` in its login, register, SMS and password methods. RequestTask's switch cases become the constants, and its header comment shrinks to the fallthrough note. BaseActivity and AcceptBaseView initialise `pageStart` to 1, which becomes the page-start constant. `pageNow` stays a literal 1 in both classes, because it is the current page rather than the first one.

While I'm there, SetActivity switches on the raw codes 2015020221 and 2015020222. Those are UserManager's REQ_TYPEINT_FEED_BACK and REQ_TYPEINT_VERSION_LEVEL values, so I'll reference them by name. UserManager also has two oddly cased names, REQ_TYPEINT_COMPANY_lIST and REQ_TYPEINT_BRANCHES_lIST, which I'll normalise to upper case. Any references to those two elsewhere probably need updating too, and I still need to search for them. The SetActivity javadoc about the download branch should name the DOWN constant rather than "requestType 4".

For tests, the key thing to pin down is that the constants equal 0, 1, 2 and 4, and that the page key is exactly "Pageindex". With those fixed, a test can build requests through AcceptManager's list methods and check two things: requestType equals the POST value, and paramsNvps contains a "Pageindex" pair with the page number. A matching check on uploadOrderPhoto should confirm the UPLOAD value. Beyond that, compiling successfully after the UserManager rename catches any missed references.